The binding setters notify observers using hard-coded numeric property ids such as 857 and 942 in place of the generated BR constants. Whenever the BR table is regenerated and the numbers shift, observers get the wrong property or nothing at all. Notifications should follow the actual variable ids.

Today the setters for model and onClick in OrderSubmitCouponBinding set their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with the literals 857 and 942. The same literal 942 for onClick appears in many other binding classes across the package. Those numbers only hold while the BR class keeps its current ordering. Adding or renaming any bindable variable reorders BR, and then these calls silently report the wrong property. Anything listening through addOnPropertyChangedCallback would miss the update.

I am replacing the literals with BR.model and BR.onClick and importing com.solraren.chinawhisky.BR, including in classes that take R from another package. The dirty-flag handling and requestRebind stay the same. I could leave a comment pinning the numbers instead, as one class already does, but that still breaks on the next regeneration. setVariable probably routes on raw ids as well and needs a look. A test should set each variable and assert that a registered callback receives BR.model or BR.onClick.